Only the store's first-start help has a test today. The other first-visit help screens have none: the one over the reading shelf on the home screen, the one on the search screen, and the one in "my books" in the library. Nothing checks that each one appears when its screen is first visited, or that it leaves a clear spot over the control it explains while dimming the rest. Nothing checks that OK closes it or that it never comes back. These screens are easy to break silently, so they need the same kind of coverage the store help has.

The existing test in this class launches the app, waits for the store help, draws its overlay into a bitmap, checks the clear circle over the basket and then the bottom bar, and finally confirms OK finishes it with result code 333. The class comment still describes only the store help. The reading-shelf, search and library helps (ReadingBookHelpActivity, SearchHelpActivity and libraryHelpActivity) have no test. I want one test that walks through all three and pins down what they share: each is started once when its screen is first shown, is transparent over its control, is dimmed elsewhere, and closes on OK.

I am putting the three in one test on purpose. The "only once" part depends on state persisting across visits within the same first-start session, launched with AppRunner.launch(true). Splitting them into separate tests would only re-prove first visits. Each help is started as an activity from the main one, so I need a helper that drains shadowOf(main).getNextStartedActivity() until an intent for the wanted class shows up, inside AppRunner.waitFor with a generous timeout. The help activities are started asynchronously, and other intents, such as the store help itself, may be queued ahead of them. Draining also matters at the end: once every queue has been emptied, a second search visit followed by a short idle must leave getNextStartedActivity() null.

A second helper does the visual check shared by all three. Before starting the help, it records the spot view's position with getLocationInWindow on the main screen. It then starts the help intent and draws the overlay view into an ARGB bitmap. It asserts alpha 0 at the spot's centre and alpha 170 near the bottom middle, two pixels up from the edge. This assumes the help window is laid out in the same coordinates as the main window, which probably holds for full-screen help activities. If a mismatch shows up, that is worth a look. Checking pixels rather than mere visibility is the point, because a help that dims over its own control is exactly the failure I want to catch. Each help has its own overlay and OK ids: Overlay_readingbook with btn_ok_readingbook, cicleOverlay_search with btn_ok_search, and cicleOverlay_book_setting with btn_ok. The helper therefore takes them as parameters.

The reading-shelf help only appears when a book is marked as being read on the device. A fresh install has none, so the test has to plant one first. StoreBrowsingTest needs a public static readingOnThisDevice that inserts a HoldBook with reading set into BookDatabase. That helper serves this test and the new showcase test there. After inserting the book, clicking vitrinNavBtn goes back home so the showcase refreshes, and myBookFrame becomes the spot.

The library path needs more care. After libraryNavBtn is clicked, I wait for listOfLibraryTypes to exist and idle briefly so the adapter is populated. Then I fire performItemClick on position 5, which I take to be "my books", building the item view from the adapter. If the tile order changes, this index breaks, so it is a fragile point to keep in mind. The spot for that help is the menu view. The search help's spot is book_req.

The test should pin down several things. Each help activity is actually started on its screen's first visit. The exact transparent/dim alpha values hold at the spot and at the bottom. OK makes the help finish. A repeated visit to a screen whose help was already shown starts nothing. The class comment should also widen to cover all the help overlays, not just the store's.